The compiled GraphQL selection tables still build their lists through our own list helper in `util`, while the rest of the Apollo-facing code runs on the Kotlin standard library. Move these tables off the in-house helper and onto standard-library list construction, keeping every selection's contents and order the same.

Right now `ProductOfferFields.productOfferFragment` is built with `Lists.listOf` over a `CompiledField[]`. The same pattern shows up in `KeyNameFields`, `PaymentOptionFields`, `ImageSetFields`, `ScannedEanFields` and `SearchKeywordSelections`. The query classes use `Lists.singletonList` and `Lists.asList` as well. Apollo's builders are Kotlin APIs that take Kotlin `List`s, and `kotlin.collections.CollectionsKt.listOf` already accepts both a varargs array and a single element. So one standard call can replace all three helper forms, and this file ends up needing only the import and the call changed.

The order of fields matters because the adapters read them by position. `listOf(array)` keeps the array's order. I should confirm it wraps the array the same way `Lists.listOf` does, and check whether anything mutates these static lists, since either the old or the new list may not support mutation. The Javadoc here says reading this list initializes the class, and that stays as it is. After every caller is switched, `util.Lists` probably becomes unused, but that still needs a look. A test should check that `productOfferFragment` still lists `defaultVisibility`, `priceMin`, `priceReferential` and the rest, in order.